MemberViewModel_MembersInjector types its two injected dependencies as an unclear `a_2` type imported from `oq`. Nothing in it says which provider hands over the PreferencesStore and which the PregBabyApplication. They should be typed providers of those two types, so the injector reads clearly and the compiler catches any mix-up.

Right now the injector keeps `mDatastoreProvider` and `mApplicationProvider` as raw `a_2` fields and takes them in its constructor the same way. Because both parameters share one type, a caller could swap them and nothing would complain. It is also unclear what `a_2` even is. Related code is moving in the same direction: MemberViewModel now imports `androidx.collection.ArrayMap` and `R` in place of similar opaque names. Using `javax.inject.Provider<PreferencesStore>` and `Provider<PregBabyApplication>` gives each field its real meaning. The class already imports PreferencesStore and PregBabyApplication, so only the one import changes.

The rest of the class is probably written against `a_2`, and I still need to check it, including any factory or injection methods that call a getter on these fields. Those should use `Provider.get()` now. I also need to check the code that builds the injector and make sure it passes matching providers in the datastore-then-application order. A test should confirm that injecting a MemberViewModel sets `mDatastore` and `mApplication` to exactly the instances the two providers return.